Two methods in NewsDataManager, getMyComments and getMyMediaComments, cast getMediaManager().service to ApiService before every call. The cast is noise and hides the service's real type. These calls should use the service directly, with typing strong enough that no cast is needed.

Right now getMyComments and getMyMediaComments reach the media manager through getMediaManager(), which creates it if needed. They then cast its service field to ApiService before calling getAtMeCommentList and getMediaCommentForMe with params.getMapNotNull(). The cast is probably needed because the service field is declared with a broader or generic type in BaseManager or in the media manager class. So the fix belongs where that field's type is declared, not at these call sites. Once the media manager exposes service as ApiService, or through a type parameter bound to it, I can drop the casts here and keep the same calls and CallExecutor.executeRequest wrapping.

I still need to check that the field's declaration changes in the other files, and that any other callers casting the same field still compile. A cast that is now redundant is harmless, but a cast to a different type would break. Behaviour should not change. A test only needs to confirm that both methods still return parsed results from the same endpoints.